The handler tests name the APIs, aliases, packages and owners they create with opaque prefixes like "h5" and "h7", which carry no meaning. Several unrelated test classes also share the same prefix. Each test's fixtures should carry a prefix that names its own test class. That way leftover or colliding data can be traced to the test that made it.

In the assets test, ownerOfAnApiIsChanged creates an API named "h5OwnedApi" and reassigns it to "h5NewOwner". The cache test also uses "h5", and the Integration Server and service registry tests both use "h7". These prefixes say nothing about where a record came from. Sharing one prefix across classes also makes it harder to tell which test left an API or alias behind, and it raises the chance of name clashes when fixtures land in one store. I'm switching to prefixes named after each class: "assetstest" here, with "cachetest", "ispublishtest" and "registrytest" in the sibling tests.

The renaming has to be consistent within each test. Here the owner string passed in the owner POST is exactly the value asserted on the API's GET response, so both must change together. The API id comes back from createApi, so the assertion on the changed list needs nothing new. The test's behaviour stays the same: it still checks that only this id changed and that the owner reads back as the new value. Elsewhere, names such as the registry endpoint path and the Consul service ID are embedded in asserted strings and need the same care. The remaining unshown test files probably need the same sweep.